The payment methods list crashes when a payment method's tender type is missing, is a value the app does not recognise, or is in a different case than expected. When that happens the row should render instead of crashing, and its detail lines should fall back to the same default as any other unhandled type. This matters because the backend can add new tender types or send incomplete data, and one bad entry should not break the whole screen.

In PaymentMethodViewHolder, both getItemDetail1 and getItemDetail2 pick their branch with TenderType.valueOf(paymentMethod.tenderType?.type ?: ""). Enum.valueOf throws IllegalArgumentException for any string that is not an exact constant name. So a null type becomes "" and throws. An unknown type such as a new backend value throws. So does a name in a different case. In each case the else branch of the when is never reached. The existing comment even says so, which means the else fallback is effectively dead for exactly the inputs it should catch.

I plan to resolve the enum with a lookup that returns null instead of throwing. It will be a small private helper that scans TenderType.values() and takes the first entry whose name equals the incoming string. A null or unmatched string then gives null, and null falls into the else branch. I prefer this over wrapping valueOf in try/catch, because exceptions as control flow are noisy. I also prefer it over making the match case-insensitive, because that would quietly widen which inputs count as known types. I want exact matching kept, with differently cased values treated as unknown, and I'll update the comment to match. Both detail functions must call the same helper so they stay consistent. Tests should check the following. A null tenderType, a null type, an unknown string and a lowercase name each produce the else output without throwing. Valid names like PAYPAL, VIRTUAL_CASH and DISCOUNT still hit their own branches.